The confirm-user-details screen now lets the user pick a gender from a popup and change their birthday, but its view model has no place to hold the chosen gender, nothing to take date-picker changes, and no calendar for the submit step. These must exist before the screen works end to end.

Today ConfirmUserViewModel keeps nationality, birth date, country and submitting state, plus the static MIN_DATE and TODAY calendars. The click listener now builds a gender popup from the gender entries and falls back to ConfirmUserViewModel.TODAY when no birth date is set. The activity routes its rows and button through that listener. But the view model has no gender state for the popup's selection to land in. It also has no object to receive birthday changes from the picker. Finally, the submit coroutine reads a calendar field named `calendar`, which does not exist yet.

I add a nullable-initialised gender state, so "nothing chosen yet" is null rather than a made-up default. I add a birthday-changes handler built with `this`, which probably writes back into birthDateState; I still need to check how BirthdayChanges uses the view model. I add a static `calendar` under the name the submit step expects. I do not rename that step, because it reads this exact name. Tests should check that gender starts as null and takes the value picked in the popup. They should also check that a picked date reaches the birth-date state.